Several Compose lambdas in the profile and downloads UI have leftover clutter. They read DownloadsActivity.INITIAL_TAB into a local that nothing uses. ProgressContent also wraps its skip check in a needless ternary with a constant-false fallback. These stray reads make a UI class depend on the activity for no reason, and they obscure the logic. Clean them up without changing behaviour.

In ProgressContent, both cases call composer.shouldExecute with the low flag bit and the expression (changedFlags & 3) != 2 ? true : fallback. Here fallback is a local that is always false, so the expression is just (changedFlags & 3) != 2, as the existing comment already admits. The second case also assigns DownloadsActivity.INITIAL_TAB to initialTab and never uses it. The same dead read turns up in SelectIndexAction, SelectableTabList, GridItemsBuilder and ProfileListContent. SelectableTabList already passes the plain condition, so I make ProgressContent match it. I drop fallback and the unused locals, then remove the DownloadsActivity imports that no longer have a use. I shorten the comment to say only that the icon is skipped when the low two bits equal 2.

The one thing to check is whether reading INITIAL_TAB was doing anything. If it is a compile-time constant, the read has no effect. If it is not, the access could trigger DownloadsActivity's class initialisation, and then I'd need to confirm nothing depends on that. The Icons.icon calls, skipToGroupEnd and the other branches stay as they are. A test should pin down that the icon renders when (changedFlags & 3) != 2 and is skipped when it equals 2. The tab and grid lambdas should behave as before.